If the user leaves the splash screen before its five-second delay ends (presses back or the activity is destroyed), the delayed check still fires afterwards and may launch the next screen or show an interstitial. Leaving the splash should cancel that pending step, so nothing appears once the user has gone.

Right now FlashScreen's onCreate posts its 5000 ms runnable through a fresh anonymous Handler, and no reference to it is kept. So nothing can cancel it. When the activity is destroyed early, the runnable still runs on the main looper and may start the next activity. I'll keep the Handler in a final field and clear its callbacks in onDestroy. The existing comment says the check runs once when the delay ends, and I'll add a note that leaving before then cancels it. Calling removeCallbacksAndMessages(null) is simpler than keeping a reference to the runnable, and it covers anything else posted later.

For the test, I'll build the activity with Robolectric and take it through pause, stop and destroy. Then I'll idle the main looper for five seconds and assert that getNextStartedActivity is null. That pins down that an early exit starts nothing.